The adapter for the discussion comments list refers to its paging base class, diff callback, click subject and layout inflation through short, unclear names such as h_2, g_2.d_2, PublishSubject.u0, onItemClicked.c and DataBindingUtil.e. None of these match the public APIs of the paging, RecyclerView, RxJava or data binding libraries, so the file is hard to read and probably won't build against those dependencies. It should use the libraries' real public names, so it compiles and other developers can maintain it, with no change to how comments are shown or clicked.

Right now TopicsRecyclerAdapter extends a base class called h_2, imported from c.o, and passes it a companion diffCallback built on g_2.d_2. That callback reports contents as the same when the comment bodies are equal. Clicks go to a subject created with PublishSubject.u0 and are emitted through c. View holders are inflated with DataBindingUtil.e from R.layout.discussion_comment_row_item. Judging by how these are used, they are the paged list adapter, DiffUtil's item callback, the subject factory, onNext and DataBindingUtil.inflate. Under these names I can't check the code against the library docs, and it probably doesn't resolve against the real artifacts at all.

I'll replace each name with its public equivalent. That means PagedListAdapter from androidx.paging, DiffUtil.ItemCallback from androidx.recyclerview.widget, PublishSubject.create and onNext, and DataBindingUtil.inflate typed to DiscussionTopicCommentListItemBinding. I could add typealiases or wrappers that map the short names onto the real ones, but that would keep the confusion alive, so I'm not doing it. Behaviour stays the same. The diff logic, the null check on getItem(position) for placeholder rows, the database manager call with its -1 comment id, and the layout and binding all remain as they are.

The same cleanup is needed elsewhere. The comments DataSource factory should extend DataSource.Factory. ProfileTabStatsFragment should get its view model through ViewModelProviders.of(this).get and inflate its binding by name. The generated binding classes should call DataBindingUtil.getDefaultComponent. Other callers of these short names still need a look. The first check is that the project compiles. Beyond that, a test should confirm two things: clicking a bound row emits exactly that DiscussionComment on onItemClicked, and areContentsTheSame returns true only when the two bodies match.